The background image model uses misleading field names. `title` actually holds the local file path, or null when the image isn't downloaded. `selected` means "a download is in progress". `order` is the thumbnail drawable resource id. Readers of the adapter, the download service and the background fragment have to keep translating, and comments exist only to explain this. The fields should be named for what they hold, with behaviour unchanged.

In BackgroundImage, `title` is the local path. DownloadService sets it, the fragment clears it when the file disappears, and the adapter treats null as "show the download mark". `selected` is really an in-flight flag: it is set before startDownload, cleared by the receiver, and used to drive the spinner and block repeat taps. `order` is passed to setImageResource. The misnaming is the whole problem, and the adapter's class comment and the fragment's comments partly exist to work around it. I'll rename them to `path`, `downloading` and `drawableId`, including the constructor parameters. Adding separate correctly named fields alongside the old ones would double the state and risk the two drifting apart.

The Parcelable code has to follow the rename exactly. The write order and read order must stay string, string, string, byte, int in the same positions, or the object broadcast in ACTION_DOWNLOAD_COMPLETE would deserialize scrambled. The constructor still sets the in-flight flag to false and still builds `url` from imageName. Every caller has to be updated: the adapter, DownloadService, SelectBackgroundFragment, and the HomeSettingsJobsTest assertion that the completed item's path equals the saved file. Comments that explained the old names should be trimmed. That test should still confirm the finished download round-trips through the broadcast with its path intact and the spinner and download mark hidden.